On the workbench, guide highlights go wrong. A guide whose menu title wraps onto two lines (e.g. "申报记录查询") is never highlighted, because the title text doesn't match the guide name. When a page shows only some of the guides, the guides reported as completed on dismissal are the wrong ones. Each page should highlight every matching module, and dismissal should complete exactly the guides that were shown.

The guide loop compares tv_title.getText() directly with bean.getName(). The adapter apparently puts a line break into longer menu titles, so a title like "申报记录\n查询" never equals the guide name "申报记录查询" and that guide is skipped. I'll compare the title with "\n" stripped. That is simpler than changing the adapter or the server names, and it leaves titles without a break unaffected. The second bug is in onShow. It uses the highlight index to look up guideBeenList. But highlights are added only for guides whose module appears on this page, so the index counts highlights, not positions in the full guide list. On the 一般贸易 page, for example, the first highlight could be 报关申报, yet index 0 points at whatever comes first in guideBeenList, such as 订单申报. onDismiss then completes guides that were never shown.

I'll keep a parallel list of the beans in the order they are passed to addHighlight and index into that. It has to be filled right next to addHighlight so the two stay aligned. A test should walk two pages that share a guide list. It should check that each page shows only its own tips, including the wrapped-title one, and that afterwards only the never-shown guide (w-d7) remains open on the server.